Every Robolectric test class that drives the app against the local broadcast server copies the same setup: a field for the server, a @Before method that starts it on 127.0.0.1, and an @After method that stops it. This boilerplate is repeated across LoginTest, LogoutTest, EditSheetTest, NoSheetsTest, AvatarTest, SkinTest and others. Start and stop should be declared in one shared place, so that every test class gets the server the same way.

Right now each test class holds a private BroadcastServer field. It calls BroadcastServer.start("127.0.0.1") in a @Before and server.stop() in an @After. Tests then read state straight from that field, for example heartbeatCount(), sheetNames and sheetSongs. The lifecycle is the same in every class, so any change to how the server starts or shuts down has to be made in many files. It is also easy for one class to drift from the others. A shared abstract base class would work, but it forces a single inheritance line onto test classes. A JUnit rule composes better and keeps the classes independent. So I'll add a rule, StandIn, nested in the existing Host helper. Each class declares it as a public final @Rule field named server, and the tests fetch the running instance through get().

The rule has to start the server before each test and stop it afterwards even when the test fails. A rule built on an external-resource pattern probably covers that, but I still need to check the Host code to confirm it. get() should return the server that the current test started. Call sites change from server.heartbeatCount() to server.get().heartbeatCount(), and the same for sheetNames and sheetSongs. In each class the now-unused After, Before and BroadcastServer imports go away and Rule comes in. Existing assertions such as the heartbeat count staying flat after logout should pass unchanged. That shows the rule gives the same per-test server lifecycle as before.